When a request made while choosing the API host from the single merchant URL fails, we have no readable summary of what the server sent back. I want the HTTP status and error body as text, so failures can be logged or shown and diagnosed.

SingleLineTask picks the API host from the merchant URL without a speed test and reports it through a callback. It returns null when cleaning yields a blank URL. It already pulls in RetrofitClient, LogUtils and ToastUtils, but nothing in it turns a failed retrofit2 Response into text. I plan a small private helper in the task that returns the status code, a space, then the error body string. Keeping the null checks and the checked IOException in one place is better than repeating them inline wherever a failure is reported.

Edge cases matter here. A null response, or one without an error body, yields an empty string. An IOException while reading the body yields null, so callers can tell "nothing to say" from "couldn't read it". Reading the error body consumes it, so each response should be read only once. I take a raw Response so any call's response fits. Where the helper gets called, and how the empty and null results are shown, probably needs a look in the calling code. Tests should pin the "code body" format and the empty-string and null cases.